The click handlers that drive the feedback screen and the "view all" interstitial flow are hard to read. Local variables carry generic or numbered names such as sb, indexOf and remoteConfig2, so a reader has to trace each one to learn what it holds. The same pattern shows up across several listener and ad-callback classes. I want these locals to have names that say what they hold, such as the collected feedback reasons, the position of a reason label, or the freshly re-read remote config. Behaviour must stay exactly the same. Clearer names make the next real fix in this area less error-prone.

In ClickHandler2, the branch that toggles the "can't browse animations" checkbox on FeedbackActivity takes the activity's reasonBuilder into a local called sb. When the box goes from unchecked to checked, it appends the label and a newline. When it goes back to unchecked, it finds the label with indexOf, blanks that range with replace, then calls deleteCharAt at the same position to drop the trailing newline. The local holding that position is itself named indexOf, the same name as the method that produces it. Further down, the interstitial branch re-reads BatteryApplication.remoteConfig into remoteConfig2 after an earlier check has already decided to show the ad. Neither name tells the reader what the value means.

I'll rename sb to reasons, the position to index, and remoteConfig2 to latestConfig. The last name signals that this is a second, current read of the static config, not the one used for the earlier decision. I'm deliberately not merging the two config reads into one, even though the code invites it. Re-reading could observe a config that changed in between, so merging would be a behavioural change rather than a rename. I also leave remoteDetailSettings2 alone here, because it isn't the confusing part. The work is purely naming: every call, condition and the -1 check stay identical, including the replace-then-deleteCharAt pair and the early returns.

The same latestConfig and index conventions should be applied to the sibling handlers. That covers ActionClickListener, ActionClickListener2, HealthTipsAdCallback, HealthTipsFallbackAdCallback and the textView2 local in ClickHandler, so the codebase reads consistently. There's nothing new to pin in tests beyond existing behaviour. If coverage exists, it should be a check that toggling the browse checkbox twice leaves the reasons builder as it started. The build compiling and the current feedback and ad flows behaving unchanged is the real bar.